In the Fomensal class, the methods that talk to the database open a connection and never close it. This holds both when they succeed and when they fail and show the "Fomensal - Erro N" dialog. With repeated use, connections pile up until the database or driver refuses new ones, or resources leak for as long as the application runs. Every one of these methods should release its connection when it finishes, whatever the outcome. The existing error messages and the behaviour users see should stay exactly as they are.

Each database method in Fomensal follows the same shape. It opens a Connection held in a variable named con, does its work, and has catch blocks that report failures through JOptionPane. The last catch, for a generic Exception, shows "Fomensal - Erro N !" with the exception message, where N runs 2, 4, 6 and so on up to 18. No method ever closes con. A normal return leaks the connection, and so does any path through a catch. That is the leak to fix.

The simplest fix that covers every exit is a finally block on each existing try that hands con to one small private static helper. The helper checks for null and swallows the SQLException that close() can throw. I could switch each method to try-with-resources, but that would mean restructuring nine bodies and moving where con is declared and assigned. A finally block slots into the current structure with no other edits. Writing the close logic once in a helper also avoids nine copies of a nested try/catch. The SQLException from close() is deliberately swallowed: by that point the work has either finished or its error has already been shown, and a second dialog about a failed close would only confuse the operator.

The edge cases matter here. If opening the connection itself fails, con may still be null when finally runs, so the null check is required. For con to be visible in finally, it has to be declared before the try and not inside it. I need to check that in each method, and it's probably true since the catch blocks seem to be at the same level. Statements and result sets stay unclosed for now. Closing the connection normally releases them with most drivers, but that is worth a later look. The helper needs Connection and SQLException imported, which the class probably already does for its catch blocks.

A test should check that after each method returns, whether normally or through an exception, the connection it used reports isClosed() as true. It should also check that a failure while connecting, with con still null, produces no NullPointerException and no extra dialog.